The length check in the random password generator test uses a bare boolean assertion. When it fails, JUnit reports only that the condition was false, not the length it got. The check should report expected and actual values so a failure is easy to diagnose.

Right now the test for RandomPwdGenerator checks generatePswd(8) with assertTrue on a comparison of length() with 8. The loop above it already passes the password as the failure message for its regex checks, so those failures show the bad value. The length check gives no such context. If it ever fails, the report just says the assertion was false, and I would have to rerun or debug to see what length came back.

The natural fix is assertEquals(8, generatePswd(8).length()). I put the expected value first and the actual value second, which is JUnit's order, so the message reads correctly. That needs a static import of assertEquals next to the existing assertThrows and assertTrue imports. Another option is keeping assertTrue and adding a message string, but that is more verbose and does less than assertEquals. The test keeps asserting the same thing, so only its failure output changes.